On the podcast episode screen, the "delete downloaded file" menu item does not reliably show up when it should. It is tied to whether the general action items are shown, not to whether the current episode is a downloadable media file that is actually in the cache. It also does not refresh when the audio cache reports loading or downloading. Users should always be able to delete an episode they have downloaded.

Right now the delete item's visibility is set in two places. Both gate it on showActionItems combined with cacheService.isDownloaded(getCurrentFileUri()). In the menu-refresh path near the top, the same method already has isAudiovisualFile, which better describes when deleting a cached file makes sense. In the later update path, currentItem and its isDownloadable() are already used to decide download-related state. showActionItems is probably a broader UI flag, for example one that hides actions in some layout or state. That is why the delete option disappears even when the file is on disk. I'll switch the first site to isAudiovisualFile. In the second I'll use currentItem != null && currentItem.isDownloadable(), so there is no null dereference when no item is selected. The isDownloaded check stays in both places.

The receiver only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, plus whatever else follows. So the menu state can go stale while a download is being loaded or started. I'll also register the LOADED and DOWNLOADING actions in the same filter. I still need to confirm that the AudioCache side actually sends those action strings and that the receiver's onReceive handles them without special-casing. A test should check that a downloaded audiovisual episode shows the delete item whatever showActionItems is. It should also check that a non-downloadable or null item hides it.